On the consultation order detail screen, the countdown narrows the server's remaining time (milliseconds, converted to whole seconds) into a smaller integer type. A very large value could wrap and show a wrong or negative countdown. The evaluation popup setup also depends on an explicit downcast. Both countdowns (auto-cancel and auto-end) should keep the full-width value, and the popup should be created with its proper type and no cast.

Today both countdown branches take askOrderDetail.getSurplusTime(), divide by 1000 and force the result into an int before storing it in seconds and passing it to initTime. The comment above the first branch says the millisecond value is truncated to whole seconds, and that anything under 1000 ms becomes 0, so the first tick goes straight to expiry. I want to keep that truncation and that behaviour. What I want to drop is the narrowing to int. getSurplusTime probably returns a long, so I am widening seconds, initTime's parameter and the code that decrements and formats seconds to long, and then the casts are no longer needed. Those declarations and helpers still need a look to confirm they all take a long, including the per-second tick that compares seconds against zero.

The popup assignment casts the Builder chain result to ActionPopup. I am making the builder return an ActionPopup-typed result, which is a change in the popup class itself, so the cast can go. A test should pin down that 3725500 ms still shows as "1小时2分5秒", that values under 1000 ms still expire on the first tick, and that a value beyond the int range formats correctly rather than wrapping.